After choosing a category such as "Spor" from the side menu, the category bar at the top does not reliably show each category's own title, and the selected style can land on the wrong row. Every bar row should show its own category, with only the chosen one styled as selected. After going back to the home feed, tapping a news item should open the right news page.

In CategoryBarAdapters, onBindViewHolder only stores the holder's relativeLayout and title_left in mRl_test and tv_title. switchCategory then styles whatever tv_title points to, which is the row bound most recently, not the tapped one. It also checks select == position before it updates select, so that branch is true only when the tapped row was already selected. The home-feed check reads tv_title's text, which is the category title set just above it in switchCategory. I will move the title and style work into onBindViewHolder, so every row draws its own title and gets TextStyle only when it equals select. switchCategory then just stores select and calls notifyDataSetChanged, and decides on the home feed by comparing R.string.gündem with category.getTitle(). I prefer this to patching switchCategory to find the tapped row's view, because views are recycled and only a bind sees the right holder. select stays static, so every instance of the adapter still shares one value.

When the home feed is rebuilt, the item-copy code leaves externaltype unset. I will copy it when it is not null; that probably fixes where a news tap leads after returning. The test should check that, after choosing "Spor", bar rows 0 to 2 read "Gündem", "Spor" and "Ekonomi". Only row 1 should use R.color.black and the others R.color.fontcolor. After returning to "Manşet", tapping the news cell in row 1 should send newsPath ending in "haber/1002.html".